The activity that shows the banner ad and sends the player to the End screen carries casts that do nothing. The content root lookup casts to ViewGroup, and each of the four places that build the End intent casts the result of GetScore to int. These produce redundant-cast warnings and make readers wonder whether a conversion is meant to happen. I want them gone. Nothing should change in what happens at runtime: the same view gets the banner, and End gets the same "animal" and "score" extras.

Right now the banner setup fetches android.R.id.content with findViewById, casts it to ViewGroup, and adds adView to it. Each path that leaves for End does the same thing: it builds an intent, stores `(int) GetScore( score )` in an int named finalScore, puts getAnimal() as "animal", and sends finalScore + "" as the "score" string extra. This happens in the atEnd branch and in the "NoAd" fallbacks. In an AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the ViewGroup cast adds nothing. The int casts only mean something if GetScore returns a wider type.

I am dropping the casts instead of changing the variable types or pulling the intent building into a helper. That keeps this a behaviour-neutral cleanup with nothing else to review. Merging the four near-identical intent blocks would be tidier, but it is a separate refactor. Before removing the `(int)` casts I need to confirm that GetScore is declared to return int, or a type that widens to int. If it returns long, float or double, the assignment stops compiling. If it does, the fix would be changing GetScore's return type, and that would be a behaviour decision outside this change. findViewById on android.R.id.content returns a ViewGroup at runtime, so the implicit generic cast cannot fail in a new way.

No other code has to change. End keeps reading "score" as a String extra, because the concatenation is untouched. For verification, the build must compile without the casts. A quick check should confirm that the banner still attaches to the content root and that End receives the same animal and score text as before on both the ad and the no-ad paths.